In the canvas that runs the quiz and yes/no questions, the field that decides whether the box shows the question or the answer options is called `firstFrame`. That name suggests an animation frame, not "the question is on screen". The array holding the question prompts is called `dialogTexts`, which is easy to mistake for ordinary NPC dialogue. Both names mislead whoever reads or tests the choice logic. I want both renamed so they describe what they hold. Game behaviour must not change in any way, and the existing event test must keep passing.

The choice logic works like this. When an event with a quiz or yes/no flag starts, the code sets `firstFrame` to true and picks a `choiceIndex`. For a quiz that index is 2. For a yes/no question it is 1 for kind 24 and 0 otherwise. While `firstFrame` is true, `paintChoices` draws the portrait and `dialogTexts[choiceIndex]`. After that it draws the options with the cursor. In `handleChoiceKey`, the first key press with the flag set only clears it. Later presses move the cursor or confirm. Confirming resets the flag to true so the next question opens on its text again. For yes/no, the reset happens before the early return into the save screen or game over.

Nothing here is broken. The trouble is the names. `firstFrame` really means "the question text is showing, not the options". It has nothing to do with frames. `dialogTexts` holds only the question prompts. It also sets the quiz length through the check `choiceIndex + 1 == dialogTexts.length`, which decides whether every answer was right. Next to `dialogLine` and `dialogScroll`, which belong to normal dialogue, that name invites confusion. I'll rename them to `showQuestion` and `questionTexts`.

I could have inverted the boolean into something like "show options", but that means flipping every assignment and every test. With five or so write sites and two read sites, a single missed negation would quietly swap the question and the options. Keeping the same polarity makes the rename purely mechanical. A larger rewrite into an explicit sub-state would be clearer still, but that changes structure. I want this step to be a rename only. The string contents of the array stay untouched, and so do their order and the indices 0, 1 and 2 that the code relies on.

I have to update every read and write of both fields. That covers the branch at the top of `handleChoiceKey`, the reset inside the yes/no correct path, and the reset after the confirm handling. It also covers the two assignments where the event starts, the check in `paintChoices`, the text lookup and the length comparison. The explanatory comment in the yes/no branch names `firstFrame`, so it should say `showQuestion` too. Otherwise the comment points at a field that no longer exists.

The compiler catches missed references inside this class, but not reflective ones. `EventTest` reads the field through a `get(rpg, "firstFrame")` helper using a string. After the rename that lookup fails at runtime rather than at compile time, so the string must become `"showQuestion"`. I should also search the rest of the project for either old name as a string or identifier. Save/load code or other tests might touch them, and that still needs a look.

For tests, the existing case already pins the important behaviour. After talking to the innkeeper and confirming the save, the quiz flag for kind 11 is -2. The next quiz must also open on its question text, meaning `showQuestion` is true. That assertion, with the new field name, confirms that the reset before the early return survives the rename. If I can, I'd also check that the first key press on a fresh question only switches to the options without moving `choiceCursor`. I'd also check that answering the last quiz question still ends in the dialogue state, since that path depends on `questionTexts.length`.